The shipping delete adapter still runs on the old in-house persistence layer (Database, EntityAdapter, SqlStatement). The rest of the data layer is moving to Room. This adapter should sit on Room's delete/update adapter and bind a typed ShippingEntity, so it works with the Room-backed database.

Right now ShippingDeleteAdapter extends the generic EntityAdapter. Its constructor passes the Database plus a mode value of 0 to super. bind takes a SqlStatement and an untyped Object, casts it to ShippingEntity, and binds only the id to parameter 1. The sibling shipping, product, business, loan and pocket adapters are moving to Room's EntityDeletionOrUpdateAdapter or EntityInsertionAdapter. Left as it is, this class would still expect the old Database type, which is probably not what the DAO will hand it once the rest of the layer is on Room.

I'll make it extend EntityDeletionOrUpdateAdapter<ShippingEntity> and take a RoomDatabase. In Room the adapter base class already encodes the mode, so the extra 0 goes away. bind's signature becomes SupportSQLiteStatement plus ShippingEntity. The redundant cast can stay. It's harmless.

The binding itself must not change: only the id goes to index 1, and every other field is ignored. This hunk doesn't show a createQuery override, so I still need to check that its query text carries over.

A test should pin two things: deleting by an entity removes exactly the row with that id, and an id with no matching row deletes nothing.